Many Robolectric tests wait on background server work with TestServer.waitFor and then carry on, whatever the wait's outcome. When a wait times out, such as a grid that never fills, a popup menu with no adapter, or a ViewPager with no pages, the test goes on and later fails with a confusing NullPointerException or a mismatched value far from the real cause. Sometimes it even passes by chance. Every such wait in the on-demand tab tests, and in the matching recommend, player, search and more-list tests, should fail on the spot with a clear assertion when its condition never comes true.

In the on-demand tab test, the courseware helper starts dyjy_spdb_qgkj_Activity and waits until the progress bar is GONE, the first grid exists and the vp ViewPager has an adapter. Then it returns the activity. Several tests wait the same way: the live and courseware tiles test waits for dyjy_spdb_qg_lv on the home screen, the national courseware test waits for the lm3 and lm4 grids and then for the popup menu's adapter, and the party member test waits for the zcfg grid. In every case the value waitFor returns is dropped, so a timeout looks just like success to the code that follows.

That is the root of the confusing failures. If menu.getAdapter() is still null when the wait gives up, the next line calls getCount() on it and throws a NullPointerException that says nothing about the server call or the layout. If a grid never appears, the next assertEquals compares text or ids from a half-loaded screen, and the message points at data rather than at the wait. A condition can also happen to be true by the time a later check runs, which hides a slow or broken path. What a failing test reports should say which wait failed.

The change I want is small and local: wrap each of these waitFor calls in assertTrue. That only works if waitFor gives back whether the condition came true before its limit, so I need to confirm in TestServer that it returns a boolean and does not just return void. If it doesn't, it has to change to do so. I could instead make waitFor throw on timeout so no caller needs the assertion. But the wrapping keeps waitFor usable as a plain poll where a timeout is acceptable, and makes the expectation visible at each call site. In the courseware helper, the assertion sits inside the helper, so a failure there shows up at the helper line for every test that uses it. That is still far clearer than a null dereference two lines later.

The same pattern shows up well beyond this file. RecommendTabTest waits on its grids and the ViewPager's child count, and on the lm4 "more" tag. PlayerTest waits on the details title, the video path, the like count turning red, the episode and suggestion adapters, the refreshed suggestion list, and the favourite button turning disabled. SearchTest waits on the view switcher, and MoreListTest waits on adapter counts and on a toast for the empty column. All of those get the same treatment, and RecommendTabTest and SearchTest need a static import of assertTrue. This file probably already imports it, since it uses assertEquals and related helpers, but I'll check before relying on it.

There are a few edge cases. Some conditions dereference views directly, like the progress bar's visibility or the cast to ViewPager, so they can throw inside the poll rather than return false. How waitFor handles that still needs a look, but the assertion doesn't make it worse. In a couple of places, such as the suggestion list refresh in PlayerTest, an assertEquals on the same value follows the wait. The new assertion overlaps with it, but it pins down that the wait itself finished, so I'll leave both.

No new test is needed. These are existing tests, and they should pass unchanged when the app behaves. What the change pins down is that each wait's condition was met, so a slow or missing server response now fails at the wait itself, not as a later null or mismatched assertion.